In the main goods list, scrolling sometimes shows a brand logo or serial number that belongs to a different product. This happens on items that have no brand image or no serial. Such rows should show nothing in those spots instead of leftover content.

Right now the adapter's bind code loads goodsBrandImg with Glide only when getGoodsBrandImg() is non-null and non-empty. It sets goodsSerial only when getGoodsSerial() is non-null. When either value is missing, the view is left alone. BaseQuickAdapter recycles its view holders, so a recycled row keeps the image and text from whatever item it showed before. That stale content is the mix-up users see.

The fix is to reset each view in the missing case. For the image I use Glide.with(mContext).clear(goodsBrandImg) instead of setting a null drawable. Clearing also cancels any request still in flight from the previous bind, so a late load can't land on the wrong row. For the serial I set empty text. The integral line is always set, so it needs nothing. An empty brand string counts as missing, but an empty serial still goes through the normal branch, which is fine. A test should bind an item that has a brand and serial, then rebind the same holder with an item that has neither, and check that both views end up empty.